Logging and preference helpers are split across two packages, with terse or misspelled names like L and SharePreferenceUtil in the utils package. Callers such as BinderMobileRequest should use consistently named helpers from one util package, so the codebase is easier to navigate and maintain.

BinderMobileRequest imports com.zenvalor.live.utils.L and calls L.d(message) in two onError callbacks. Those callbacks pass only the message to callback.onFailed and drop the errorCode. The helpers are being consolidated: L becomes LogUtil and moves under com.zenvalor.live.util, along with SharePreferenceUtil (renamed SharedPreferenceUtil), GsonUtil, RoleUtils and UniqueUtils. That means every import of the old classes has to follow. In this file that is just the import and the two debug calls. Behaviour stays the same: it is still a debug log of the same message, and callback.onFailed still runs first. I keep dropping errorCode because changing what callers receive is outside a rename.

I am not adding a forwarding shim under the old utils names. That would leave two names for one thing. Some classes, such as Utils, BmobUtils and UploadListener, still live in utils, so a file can import from both packages. I only touch the moved ones. The other call sites across the project need the same switch, and the check is that no import of utils.L or utils.SharePreferenceUtil is left and the build compiles. There is no new logic here that a unit test could pin down.